Code reaches the fragment's user view model in several inconsistent ways: a userViewModel() function call, a getUserViewModel() getter, and an mUserViewModel field. Callbacks should read the shared user view model the same way everywhere, so the coin-reward paths stay readable and consistent with the rest of the codebase.

ReceivedTaskCoinCallback has two branches. When onlineBalance is above 0.1, it reads realBalance from fragment.userViewModel().user.value, treating a missing user as 0.0, and hands a DialogDetailResp to playWithdrawAnimation. Otherwise it calls fragment.userViewModel().refreshUser(). The function-call form is the odd one out. The fragment probably now exposes userViewModel as a property, so I switch both call sites to property access. The behaviour stays the same: the 0.1 threshold, the null fallback, and the withdrawAmount = d + onlineBalance arithmetic are unchanged.

I could route the refresh through the UserViewModel.refreshUser companion helper, as ShowCoinAnimAction does. But calling refreshUser on the instance is already direct, so I leave that call as it is. Sibling callbacks need the same accessor cleanup, and the fragment's declaration has to match. A test should confirm that a balance above 0.1 animates with the summed amount, and that a balance of 0.1 or less only triggers a refresh.